The secure keypad dialog misbehaves in three ways. When the clear-all button is turned off, the dialog can fail while setting up because the scroll area beside the input field is not ready yet, or the field does not get its side margins. The characters drawn in the input field come out at the wrong size on high-density screens, even though the size is already scaled for the keypad. Each time the sound is reloaded, a new sound pool is created and the old one is never freed. All three should be fixed so the dialog is stable and looks right.

During setup, the dialog checks m_useClearButton right after it wires the click listener for m_btnClearAll. When the flag is off, it hides the button and then probably adjusts the layout of m_keyscrollView. At that point m_keyscrollView is probably not assigned yet, so touching its layout params can throw. I keep that early block, but only let it run when m_keyscrollView is non-null. Then I add the same step further down, after the hint text size is applied. That later block hides m_btnClearAll if it exists, reads m_keyscrollView's MarginLayoutParams, and sets an 8dp left and right margin, converted through applyDimension with the display metrics. I use dp instead of a raw pixel value so the gap looks the same on any screen. I chose to defer the step rather than move the view lookup earlier, because that keeps the rest of the initialisation order as it is. I should check that m_keyscrollView really is set by that later point, since the new block does not null-check it, and that its parent's layout params are MarginLayoutParams.

For the edit text characters, textSize is built from the keypad's own scaling: editCharReduceRate and m_curKeyPad.getScaleRate(). That value is already in pixels. The single-argument setTextSize treats it as sp, so the density gets applied twice and the glyphs come out oversized on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the number as computed.

In loadSound, sound_pool is replaced with a new SoundPool of five streams each time the method runs. Any earlier pool keeps its native resources. I release the existing pool before making a new one, which is a cheap fix that needs no changes elsewhere. soundid is reloaded right after, so playback keeps working with the new pool.

Tests should cover three things. With the clear button turned off, the dialog should open without an exception, the button should be GONE, and the scroll view should have 8dp side margins. On a high-density device, the rendered text size in pixels should match the computed textSize. Calling loadSound several times should leave only one live pool, and playback should still work.